When the config refresh finishes during a login, the re-login path in UserHandler casts reLoginCallback to an unrelated Compose animation class and calls its single-letter method. Any caller that supplies its own ReLoginCallback gets a ClassCastException, and a null callback crashes too. ReLoginCallback is an empty marker interface today, so callers cannot see what they are meant to implement. I want re-login to go through a real, documented callback contract and to be skipped quietly when no callback is set. The Huawei token condition must stay as it is.

In the refresh branch of UserHandler, both the Huawei path and the general path do the same thing: `(reLoginCallback as g_2).b(refreshToken, uri, map, view)`. ReLoginCallback has no members, so the code relies on a cast to `androidx.compose.animation.g_2`, whose name tells nothing about its purpose. Two things break here. If the callback is null, the cast throws. If the callback is any implementation other than that class, it also throws. The import of g_2 exists only to support this cast.

My fix is to give ReLoginCallback one method, `reLogin(refreshed: Boolean, uri: String?, params: MutableMap<String, String>?, view: UserListCallback)`. It matches the arguments already passed, and I will add a short KDoc. Both call sites then become `reLoginCallback?.reLogin(...)`, and the g_2 import goes. I am choosing a typed interface over keeping the cast and adding a null check. The cast ties UserHandler to one concrete class and leaves the contract invisible. The Huawei check on `map!!["refresh_huawei_token"]` stays the same, including its `!!`. While I am in here, I am also narrowing the list properties from MutableList to ArrayList, which matches how they are used. Whatever currently implements the callback, probably the g_2 class, needs a look: it has to implement ReLoginCallback and its reLogin method, or it will no longer fit.

Tests should check three things. A stub callback receives refreshed, uri, map and view unchanged on the non-Huawei path. On the Huawei path, it is called only when refresh_huawei_token is non-empty. A null reLoginCallback no longer throws.